Several storage, alarm and cache classes use local and parameter names that hide what the values are. In the schedule history store, the chat message is called `mess` in one method and `gc` in another. The value read from the "mobile" column is called `fname`, and the contact and group managers have cryptic abbreviations. The alarm receiver stores a recipient id in a variable called `color`. This makes the display-name logic hard to follow and easy to misread. I want these names to say what they hold, with behaviour left exactly as it is.

In the schedule history store, `fillDisplayInfo` takes a `ChatMessage` named `mess`. If the first name is "OyeAdds", it sets a fixed display name and text. Otherwise it resolves the other party's id. That id starts as the status text (the sender id) and becomes the avatar url (the receiver id) when the sender is the current user. It then tries a contact, then a group, then the mobile value, then the raw id. `fromCursor` reads every column into a `ChatMessage` called `gc` and passes it to `fillDisplayInfo`. The logic is correct as far as I can tell, but the names make it harder to check.

The worst name is `fname`, which holds `getCountry()`. The comment above it says country carries the "mobile" column, and `fromCursor` confirms this by reading "mobile" into `setCountry`. Because first name is a separate field holding `otheruserid`, `fname` suggests the wrong thing. I'll call it `mobile`. I'll rename `cmger` to `contactManager`, `umgr` to `groupManager` and `grpContact` to `group`. Both `mess` and `gc` become `message`, which matches what the sibling `fillContactInfo` in the message store will use.

I'll keep the scope to locals and parameters. The deeper confusion comes from `ChatMessage` accessors being reused for unrelated columns, such as country for mobile, latitude for size and groupName for messageid. Renaming those would mean changing the model class and every caller, and that is a much riskier change. The comments in `fromCursor` already document that mapping. Renaming the local and parameter names is purely local, so the public signatures of `fillDisplayInfo` and `fromCursor` stay the same for callers.

The same pass covers the other classes. In the message store, the loop variable and the `fillContactInfo` parameter `comment` become `message`. In the alarm receiver, `message_id` becomes `messageId` and `omessage` becomes `originalMessage`. `color` becomes `recipient`, because it is the token taken from the sender list and later passed to `setColor`. I'll keep the `setColor` call, since that field is where `SelectableItem` carries the recipient and the later `sendMessage` reads it back with `getColor`. In that method, `message` is already taken by the `Object` from the info map, so I have to avoid reusing it there. In `BitmapCache`, `bit` becomes `bitmap`, and the unused `YipApp` parameter becomes `app`.

I need to watch for shadowing and collisions. In `fillDisplayInfo` and `fromCursor`, the new name `message` should not clash with anything in scope. The string literal "message" used as a column name is unaffected. I'll still confirm that the store class has no field named `message` that a method body relies on. Every reference in each method must move together: a single missed `mess` or `gc` would fail to compile, which is at least loud. A missed rename that happens to match another name in scope would be quieter, and that is the case to look for. I am not touching the order of checks or any condition, including how the status text is compared with the current user's country.

Since nothing should behave differently, the useful test pins the display-name precedence in `fillDisplayInfo` as it stands. It should check that "OyeAdds" gets the fixed name, and that a known contact gets its title plus the thumbnail when non-empty, else the image url. A named group should get its name and photo thumbnail, and an unnamed group should get the raw id. A non-empty mobile value should be used next, and the raw id should be the final fallback. A test on `fromCursor` should also confirm that each column still lands in the same field.